The notification worker no longer builds. Its calls to the time-formatting helper and to the application handler's "no user set" check do not resolve against how those classes are now exposed, and the rest of the app already reaches them another way. Reminders need to compile and behave exactly as before: same date-and-time title, same tap target, and old reminders still skipped.

Right now NotificationWorker calls TimeHelper.getFormattedTimeString, TimeHelper.isOlderThanToday and HaccpApplicationHandler.noUserSet as if they were static members. TimeHelper is a final Java class whose methods are instance methods, for example public final boolean isOlderThanToday, so those static-style calls fail. The other callers already go through a shared INSTANCE, MeasurementActivity on both classes and LoginActivity on HaccpApplicationHandler, and HaccpApplicationHandler probably follows the same singleton pattern. I could make the helper methods static instead, but that would change every other caller as well. Routing this worker through INSTANCE keeps it consistent with the rest of the code and leaves the helpers alone.

Behaviour must stay the same. The title is still the formatted date and time joined by "%s %s", followed by the task name. With no user set, a tap still opens LoginActivity; otherwise it opens MeasurementActivity. A reminder is still dropped when TimeHelper says its end time is before today. isOlderThanToday now takes an org.joda.time DateTime, so I still need to check that endTime in this worker is built as that type. A test should pin down the title text, the intent target with and without a user, and that a reminder whose end time is yesterday is not posted.